In AdjustPresenter, the loop that applies a uniform transform scale and a centred transform to every media clip names its loop variable `clipView`. It iterates over `Clip` model objects, not views, so the name misleads anyone reading or changing the scaling logic. Rename it so the code says what it handles, with no change in behaviour.

The loop goes through `clipList`, which holds `Clip` objects, including the one from `ClipEditManager.getInstance().getHumanMediaClip()`. For each `MediaClip` it either reuses an already computed `scaleF` or works one out from `getVideoSize()`. It then calls `setTransformScale` and `setTransformCenter` with the centre at 0.5, 0.5. The variable is called `clipView` even though it is typed and used as a `Clip`. That suggests a UI view, which makes the transform code harder to follow. I'll rename it to `clip` so it matches its type and the list it comes from.

This is a rename inside one method and nothing else. The `instanceof MediaClip` check, the `(MediaClip)` cast, the `continue` when the video size is null, the `scaleF > 0` branch and the scale formula all stay as they are. I only need to make sure every use inside the loop body is renamed and that no other local in scope is already called `clip`. No test is needed beyond checking that it compiles and the adjust screen still scales the same way.